When the counselor-selection screen is closed, its login-success broadcast receiver stays registered and any counselor voice sample that is playing keeps going or holds on to the audio player. Closing the screen should stop playback and release these resources so nothing leaks or plays after the screen is gone.

This activity registers loginSuccessReceiver with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. Each time the screen is opened and closed, the receiver stays attached to a dead activity. The pager's MainAdapter also tracks mCurSoundPlayButton, which is the button for the sample playing right now. Today onResume resumes playback through pauseAndPlay(true), but when the activity is destroyed nothing stops or releases the shared AudioPlayer singleton. I'll add an onDestroy override. It unregisters the receiver, and then, if the viewpager's adapter is a MainAdapter holding a current play button, it clears that reference, stops the player if isPlaying is true, and releases it.

I gate the audio cleanup on mCurSoundPlayButton being set so I don't release a singleton player that another screen may be using when this screen never played anything. jazzy_viewpager may be null or have no adapter, so I null-check both. I call super.onDestroy last. A test should check that no broadcast reaches the activity after it is destroyed and that playback stops when the screen closes mid-sample.